When offline data is uploaded to the cloud, the "sync completed" broadcast goes out and the online broadcast restarts before the upload has actually finished, and even when it fails. Listeners then act on a sync that has not happened. Completion should be signalled only after a successful upload.

Right now the upload method subscribes an observer whose onCompleted shows a toast and whose error path shows the exception message. Right after subscribing, the method itself sends ACTION_CLOUD_SYNC_COMPLETED and calls OfflineLauncher.startOnlineBroadcast(this). Because the subscription is asynchronous, those two calls run immediately, before any result arrives and whether or not it succeeds. My fix is to move both calls into onCompleted, after the toast. Inside the anonymous observer, `this` no longer refers to the service, so I need OfflineService.this for both sendBroadcast and the launcher. I keep the existing comment about re-entering onStartCommand through a new start command rather than calling startOnlineBroadcast2 directly, since that choice stays the same.

The error path then sends no completion broadcast and does not restart the online broadcast. That looks intended, though receivers that relied on always getting the event probably need a look. A test should check that the broadcast and the restart happen only after onCompleted and never after an error.